The stock inventory allocation screen signals a scan failure by passing the bare number 4 to playSound in three separate places. Nothing shows that 4 means the error sound, and a copy that drifts to a different number would go unnoticed. The error cases should use the project's shared, named sound identifier, while playing the same sound they do now.

In StockInventoryAllocationPresenter, three failure paths call mView.playSound(4) and then show an error toast. The first is when the scanned goods are not the current goods (stock_inventory_f_scan_current_goods). The second is when the position lookup leaves mPositionStock null, alongside refreshView(0). The third is in onScanBarcode, when mPositionStock is null before any barcode handling. Each time the 4 is a magic number. A reader has to know what it means, and changing the error sound would mean hunting down every literal.

The project already has com.telvodor.pda2.library.Constants, so I will import it and use Constants.SOUND_ERROR at all three sites rather than add a private constant to the presenter. A private constant would still leave other screens with their own literals. I still need to confirm that SOUND_ERROR actually equals 4. If it does not, the user hears a different sound, and that is a behaviour change. It is probably worth grepping other presenters for playSound(4) too, but this pass only covers this file. Behaviour should stay the same: the toasts, the refreshView(0) call and the early return all stay as they are. A test can check that each of the three failure paths calls playSound with Constants.SOUND_ERROR.